The marketing account tests launch `MarketingAccountAc` directly, which skips the way a user actually gets there. If the entry from the mine tab's 账户资金 page to the marketing account row stops working, these tests still pass. The tests should reach the marketing account the way a user does, so that broken navigation makes them fail.

Today both marketing account tests build `MarketingAccountAc` straight through Robolectric. One checks the fee shown and the admin link to `DetailRecordAc`, and the other checks that a record shows in the sticky list. That proves the screen renders from backend rows, but it never touches the route in. Other suites are being moved to start from the mine tab with `MineJobs.fromMine`, and the login tests with `LoginJobs.home`/`phone`. I want this file to follow the same pattern. The path is a two-step route: the mine tab's `ll_mine_account` row opens `AccountFundsAc`, and its `rlMarketingAccount` row opens the marketing account.

Two tests need the same route, so I'll put it in one private helper, `marketingAccount()`. It calls `MineJobs.fromMine` for `AccountFundsAc`, taps the row, and uses `Waits.next` to build the activity that was started. That keeps the setup in each test unchanged and avoids repeating the hop. Two things still need a look. First, whether `AccountFundsAc` loads its own data from the backend before the row responds, which could need an await. Second, whether `Waits.next` checks the class of the started intent, so that a wrong destination fails clearly. The later assertions on price "128.50" and the "抽奖消耗" record stay as they are. They now also pin that the route lands on a working marketing account page.